When a store is picked on the order type screen opened from the home page's order type card and the app returns to the main screen, the menu can end up on the back stack twice above the home page. One Back press then lands on a second copy of the menu instead of the home page. The menu should appear exactly once, directly above the home page.

In MainActivity, the branch that handles a return carrying the "menu" extra without "home" already guards against a duplicate. It calls showMenu only when the back stack is empty or its top entry is not "NewMenuFragment". But the menuPending flag is probably still set from earlier, so onResume shows the menu a second time. That is likely how two NewMenuFragment entries pile up. I'll clear menuPending inside that branch, with a comment that onResume needn't show the menu again. That is narrower than adding a second back stack check in onResume. It also keeps menuPending working for the other paths that rely on it, which I still need to check.

For the test, the pickup case in OrderTypeTest already asserts the cached order type and store id. I'll keep the MainActivity that branchesOn starts in a static field, bring it back with the order type screen's next intent, and then check the support FragmentManager. It should have exactly one back stack entry, named "NewMenuFragment". That pins both the duplicate and the menu's place directly above the home page.